The main screen fetches the push registration token in a convoluted way. It reads a `Pattern` from the push manager that is never used, and it calls unclear single-letter methods on `FirebaseInstanceId` through a token-scope helper. The token lookup in `MainActivity` should go through the public Firebase instance-ID API and keep the existing completion handling, so the startup code is readable and maintainable.

Right now `onCreate`-time setup in `MainActivity` does three things around push. It reads `PushManager.pattern` into a local `Pattern` that nothing uses. It creates and starts the shared `PushManager` under a lock on its class. Then it takes `FirebaseInstanceId.getInstance()`, passes its `b` field through `FirebaseTokenHelper.tokenScope`, and calls its `c(...)` with the result before attaching `CookieJarImpl(this, 1)` as the completion listener. Those member names are unclear and tie this screen to internals. The public `instanceId` property returns a task for the same token result. I'm replacing the helper chain with `FirebaseInstanceId.getInstance().instanceId` and keeping the same listener, so whatever `CookieJarImpl` does with the result should be unchanged. It probably still needs a check that it expects the result type of the public task.

The dead `pattern` local goes, along with the now-unused imports of `java.util.regex.Pattern` and `token.FirebaseTokenHelper`. The push manager creation and start stay as they are. After this, `FirebaseTokenHelper` and `PushManager.pattern` may have no callers left, so I'll search the project before deciding whether to delete them. A test should check that the completion listener still runs with a token on startup.